The CPU simulator class has accumulated small readability problems. The opcode is extracted with a bare hex mask. The adders cast operands to int even though the values are already ints. The operand decoding uses one-letter variable names like h and hf. The switch statements that pick addressing modes repeat raw literals for the register and register-indirect modes, even though named constants for those modes already exist and are used nearby. I want this cleaned up so the decoding logic reads clearly, with behaviour left exactly as it is.

The CPU class decodes instructions and operands in several places, and the names used are not consistent. getCodop masks the word with a literal 0xF000 and shifts right by 12. The operand decoders in getTarget and getSource store the condition field in a local called h and the masked mode in hf. Those names say nothing about what the values mean. In the text-rendering switch, the register and register-indirect cases are written as 0x20 and 0x30, and in solveMemoryAddr the register-indirect case is written as 0x30. Yet the if-tests just above compare against REGISTER_ACCESS and INDIRECT_REGISTER_ACCESS. So a reader has to check by hand that these are the same codes, and if a constant ever changed, the switches would quietly go out of step.

Nothing is broken here, so the aim is purely to make the intent readable. In getCodop I'll use Instruction.CODOP in place of the 0xF000 literal, keeping the shift by 12. I need to confirm that Instruction.CODOP really is 0xF000; if it is not, the opcode would decode wrongly. In the switches I'll replace 0x20 with REGISTER_ACCESS and 0x30 with INDIRECT_REGISTER_ACCESS. Those labels must be compile-time constants, so I should check they are declared static final with constant initialisers, or the switch will not compile. Their values also have to equal 0x20 and 0x30 exactly. Otherwise the case labels move, and a duplicate label or a lost branch could follow.

The other literal cases, 0x18 for double indirection and 0x38 for indexed, stay as they are. I could add constants for them as well, but that means inventing new names. Doing so belongs in a separate step, so I'll leave them rather than mix the two. Similarly, getTarget and getSource are nearly identical and could share a helper. That would change structure, not just naming, so for now I'll only rename h to condCode and hf to accessMode in both of them.

In add and addc, the (int) cast on a.getValue() does nothing if getValue already returns int. The carry test reads res & CARRY_BIT, so the sum must be formed at int width and not truncated. Dropping the cast is harmless only if getValue returns int. If it returned short or char, Java would still promote the operands to int for addition, so the result is the same either way. I'll check the return type anyway. I'll keep setValue(res) and the C and Z updates unchanged.

An edge case to keep in mind is the extra address-word increment in the decoders. It happens whenever the mode is neither register nor register-indirect. Renaming the variables must not change that condition. It still compares the masked mode against both constants with the same inequality.

For tests, I'd pin down getCodop on words with different top nibbles, for example a word with all bits set giving 15. I'd also cover add and addc on a sum that overflows 16 bits, checking both the carry flag and the truncated result. For each addressing mode, the rendered text should be "R<n>" for register and "[R<n>]" for indirect. The program counter after getTarget and getSource should advance only for modes other than register and register-indirect. The expected outputs should match what the current code produces for the same inputs.